The video list screen does not refresh its three lists when the user returns to it after the app has flagged a change, and the native ad helper gets its context through an unclear call. The screen should reload on return and build the ad against the hosting activity.

Right now the fragment overrides a method called q(), which calls super.q(), and that override holds the refresh logic. It checks MyApplication.refreshNeeded, clears it, and reloads the three lists. The name q() is unclear and says nothing about the lifecycle. Whether the framework ever calls it on resume is doubtful, so the refresh probably never runs. The intent is clearly "when the screen becomes visible again", so I'm renaming it to onResume() with super.onResume(). That makes the fragment lifecycle invoke it. I'm not moving the logic to onStart or onCreateView, because the comment says to reload once per flagged change and onResume matches returning to the screen.

NativeAdHelper is also given d(), another unclear call that presumably means the host activity. I'm replacing it with getActivity(). The same substitution goes into HandlerHolder and FileScanFragment. A test should confirm that setting refreshNeeded and then resuming the fragment reloads the lists exactly once and clears the flag. It should also confirm the ad helper is constructed while the fragment is attached.